In ModifyLableActivity's result handling, the branches that pick up a chosen local folder (request code 1) and a cloud folder (request code 2) test the request code against itself twice. This redundancy reads like a mistake and invites lint warnings. It should be cleaned up without changing behavior.

When a result comes back with non-null data, the handler branches on requestCode. Each branch is written as `requestCode == 1 && requestCode == 1` and `requestCode == 2 && requestCode == 2`. The second half of each condition is identical to the first, so it adds nothing. It was probably meant to compare some other value, such as the result code. I am not going to guess at a different intended check, because that would change which results get accepted. The goal here is only to make each condition say what it already does.

Collapsing each to a single comparison keeps the behavior exactly the same. Code 1 still reads "folder_name", sets folderName, shows the "本地/" path and clears isSavaCloud. Code 2 still reads the name and folder_id, which is -1 when absent. A test would send results with codes 1, 2 and some other value, and check the same fields as before.